In the chat test, the first check that the conversation list shows a custom message's preview after a reload writes the reload-and-wait steps out inline. Further down, a small local helper does exactly those steps for the later preview checks. Every preview check after a reload should go through the same single helper, so the test reads consistently and a change to the reload wait only has to be made once.

The test currently posts a RefreshConversationListEvent on the default EventBus and then waits with until for cell(0, R.id.tv_msg) to equal "我想和你交换微信". A few lines later, after opening and checking the chat, it declares a local function reloadShows(preview) that does the same two steps, and uses it for the empty-preview case and the ones after it. The duplication exists only because the helper is declared after the first use, so the first check repeats its body by hand.

I'll move reloadShows up to sit right after the initial two-row assertions, before the WeChat-request step, and replace the inline post-and-wait with reloadShows("我想和你交换微信"). It is a local function inside the test method, so putting it earlier is enough and nothing outside the method needs to change. I'm keeping it local rather than making it a class member because it is only used in this one scenario and depends on that scenario's cell lookup. The test's behaviour should stay the same: the same event is posted, the same wait condition runs, and the later calls, such as the b.imMessage case with an empty preview, still use the same helper. So the test should pin down exactly what it pins down today.